The series details screen no longer builds against the current shared details-actions component and the pin-code validator view, which the other details screens (movie, channel, match) also use. The series screen's call sites need to match those shared APIs again, without changing behaviour. Its "continue watching" button should still play the next episode, and share/transition behaviour should stay tied to the poster.

Today SeriesDetailsView builds its ContentDetailsActionsHolder with the arguments shareTarget = poster, playButtonTextResId = R.string.continue_watching and onPlayButtonClick = { presenter?.playNextEpisode() }. Those names no longer match the holder's parameters, which appear to be poster, watchTextRes and onPlayClick now. The movie, channel and match screens already use onPlayClick, and the movie screen also uses poster. The file also probably refers to PinCodeValidatorView without importing it from com.talnemex.v3.view, as the sibling screens now do. So the fix is to add that import and rename the three named arguments. The values stay as they are: the poster view, the continue_watching string, and the nullable-presenter lambda. A click with no presenter attached stays a no-op, as the comment above the holder says.

I could pass the arguments by position instead of by name, but named arguments keep the call readable. They also keep it correct if the holder's optional bookmark parameters get reordered, and MovieDetailsView and ChannelDetailsView already rely on those. The seasons holder stays as it is. The main check is that the project compiles. Beyond that, a test or a manual run should confirm that pressing the play action calls playNextEpisode and shows the continue_watching label.